The bookmark list in the PDF reader has to build and show correctly. Each row should show the bookmarked page as a localized, formatted label. Its cover thumbnail should fall back to the default course cover when the image can't load, and it should cross-fade in when it does.

Right now the bookmark row's bind code relies on calls with unclear names. It imports a class `f7.c_2` and chains `.l(R.drawable.bg_course_cover).T0(c_2.i())` on the Glide request. It also formats the page through `appInstance.getFormattedText`. None of these reads as a real Glide or app API, so the adapter probably won't compile or behave predictably. The reader activity now builds a `BookmarkAdapter` for its bookmarks list, so this row has to work.

I'll use Glide's public API instead. `error(R.drawable.bg_course_cover)` covers a failed or missing thumbnail URL, and `transition(DrawableTransitionOptions.withCrossFade())` gives the fade. I'm choosing `error` rather than `placeholder`, which `BookListAdapter2` uses, because the fallback matters most when the load fails. For the page label I'll call `getLocalizedFormattedString` with the same string resource, key and page number. Whether that method exists on the app instance still needs checking. A test should bind a bookmark whose thumbnail URL is null and confirm the cover drawable shows, and it should check that the page label contains the page number.